The tunnel web services action stays disabled after the web services become available, even though the transaction, user and console web service actions all switch on together. Users cannot reach the tunnel web services from the UI. It should become enabled alongside the other web service actions.

In PalbuilderModel, the block that runs once web services are ready enables TransactionWebServicesAction, UserWebServicesAction and ConsoleWebServicesAction through their singleton getInstance() calls. TunnelWebServicesAction exists elsewhere in the project and follows the same singleton pattern, but this block never touches it and the class is not even imported here. So the tunnel action probably stays in its initial disabled state, and its menu entry or button is greyed out even when the others are live.

The simplest fix that matches the existing pattern is to import TunnelWebServicesAction and enable it in that same block, next to ConsoleWebServicesAction. That ties it to exactly the same condition as its siblings instead of inventing a separate trigger. I still need to check whether any code path disables the other web service actions again, for example on disconnect. If one does, the tunnel action has to be disabled there too so it doesn't stay stale. A test should confirm that after this enabling path runs, the tunnel action reports isEnabled() true along with the other three.